The nearby-city product callback, like several others in the app, extends ResponseCallbackImpl as a raw type. It receives its response as a plain Object and casts it to CityProductResult, so a wrong response type only fails at runtime. The fragment field it uses for the list is called listView, but it holds the pull-to-refresh wrapper, not the ListView inside it, which is confusing to read. I want this callback typed to its result, and the wrapper field given a name that says what it is. Paging, header and footer handling, and refresh behaviour must stay exactly as they are.

CityProductCallback extends ResponseCallbackImpl with no type argument. Its onSuccess(Object response) casts the response to CityProductResult and passes it to handleProductResult. That method returns at once if the fragment has no activity. Otherwise it hides the loading progress, calls onRefreshComplete on the fragment's listView, and on success adds the header, shows the list and binds the adapter. After a sort switch it may restore the selection. When a page comes back empty it shows the no-data text or adds the footer and limits the mode to PULL_FROM_START. On failure with an empty product list it shows the no-network layout.

Nothing here is broken at runtime. The weakness is the raw type: the compiler cannot tell whether this callback is ever handed the wrong response class, and the cast hides that. Other callbacks in the project, such as the cart, checkout and refund detail ones, are being moved to a typed ResponseCallbackImpl at the same time. This one should follow, so that onSuccess takes CityProductResult directly and @Override checks against the generic signature. I still need to confirm that ResponseCallbackImpl is generic in the SDK with onSuccess typed by its parameter. If it is not, the override will not compile.

The listView name is misleading. Apart from setVisibility, every use calls PullToRefresh methods on it: onRefreshComplete, setMode, and getRefreshableView to reach the real ListView for header and footer counts, adding views, and setSelectionFromTop. Renaming the field to pullListView makes the code read correctly. I could have kept the old name and relied on the comment, but a name that matches the type is cheaper for whoever reads it next. Other classes are getting similar renames, such as soldOutLayout and refreshScrollView, so doing it here too keeps things consistent.

I am only changing the type signature and the field references. The cast inside onSuccess becomes redundant once the parameter is typed, but it is harmless and changes no behaviour, so I leave it for now. I am not touching the control flow. The header is still added only when getHeaderViewsCount() is below 2, and the footer only when getFooterViewsCount() is below 2. The sticky restore still needs keepStickyPosition, a first visible position other than 0, and replace. The 300 ms retry path stays as it is.

The rename has to be made everywhere. The field declaration in NearbyCityFragment needs it. So does ProductListRefreshListener, which sets Mode.BOTH on pull-down, along with any other place in the fragment or its helpers that touches the wrapper. The compiler will find any I miss. The typed callback also depends on whoever builds the request passing a CityProductResult. A mismatch would still fail as a ClassCastException, now in the bridge method, so the runtime behaviour is unchanged.

A test should pin down that behaviour is preserved. A success response with items makes the list visible and adds the header once across repeated pages. An empty page with replace set hides the list and shows the right no-data text, depending on allDistance. An empty page on a later load adds the footer once and sets the mode to PULL_FROM_START. onRefreshComplete runs on every outcome while the fragment is attached. Nothing runs once getActivity() returns null. Compiling against the generic base class is itself the check that the signature is right.